The error signal that the signaling client emits labels its WebRTC status constant as `errorType`. The value is really a numeric status code, so `code` should be the name used wherever the error is built and read. This keeps signaling errors consistent with how codes are named elsewhere and avoids confusing people who consume the errors.

SignalingClientImpl reports failures to its listener by building SignalingClient.SignalMessage.Error with an `errorType` argument. It does this in three places. The first is when a received value is the Boolean false, which sends SIGNALING_CLIENT_GENERIC_ERROR and then closes. The second is when a received object carries an error status, which forwards jo's "message" text with SIGNALING_CLIENT_RECEIVED_ERROR_STATUS and then closes. The third is on disconnect, after ws is nulled and isConnected is cleared, which sends SIGNALING_CLIENT_DISCONNECTED. In every case the argument holds one of the WebRTC status constants, so `code` describes it better than `errorType`. The rename is all this file needs. The three call sites keep their constants, their message text and the close() calls exactly as they are.

The real change is renaming the field on the Error data class in SignalingClient. That forces every other constructor call and every reader of `errorType` to change too, probably in the WebRTC session code that maps these errors onward. I'll let the compiler find the leftovers rather than keep a deprecated alias, because a rename this small isn't worth a compatibility shim. Tests that assert on emitted errors should check `code` for each of the three paths, and also check that `message` is still carried through on the error-status path.